The login screen's data binding class does not build against the standard androidx data binding library. It refers to a binding component and base-class methods by short, unclear names (h.k.c, k, c, g, h, n) that the library does not provide, and it lacks overrides that the library's ViewDataBinding requires. The class should compile and behave as a normal androidx binding, as the other layout bindings in the app should too.

Right now LoginBinding takes an h.k.c as its binding component and maps its five view slots (the root plus four) through ViewDataBinding.k. It overrides c(), g() and h(), and h() ends by calling n(). In practice c() clears mDirtyFlags, g() reports whether the flags are non-zero, and h() sets them to 1L and then asks for a rebind. These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding, and h.k.c plays the role of DataBindingComponent. So I am renaming to the library's real API rather than adding a shim layer that maps the short names onto it. A shim would leave every binding class tied to names the library does not know. The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false.

The behaviour must not change. The constructor still clears the root's tag, still stores the binding under R.id.dataBinding, and still calls invalidateAll. That call leaves the flags at 1L, so the binding reports pending work until executeBindings runs. The Nav, GoodsCard, Lottie, RefreshList and Pager bindings need the same treatment. AbstractLoginBinding's constructor probably has to accept a DataBindingComponent as well, which I still need to check. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.